The punch record list shows stale data when the user scrolls. If an attendance record has no clock-in or clock-out time, the time cell keeps the time from whatever record last used that row. If a record has no clock-in or clock-out photo, the row keeps the previous record's photo, and tapping it opens that other record's image. Users can end up believing they punched at a time, or with a photo, that isn't theirs. Each row should show only its own record. Missing times should appear blank, and missing photos should show the default placeholder and do nothing when tapped.

In the bind method for PunchRecordAdapter, each record's images are split into clock-in and clock-out lists with filterImages, using ProgramImageEnum.I and O. The time texts are filled only when getRealClockIn or getRealClockOut is non-null. The image views get a decoded bitmap and a click listener only when there is an image to show. Nothing runs in the other cases, so a recycled PunchRecordViewHolder keeps whatever the earlier binding left. The comments say this outright: a null time "leaves the text the recycled holder already showed", and with no images "neither image view is touched". That reuse is the bug.

The fix is to give every conditional write an else branch that resets the view. Time texts get an empty string. Image views get R.drawable.img_default, and their click listener is set to null so a tap can't open another record's photo through showClockInImage or showClockOutImage. I could instead reset everything at the start of binding, or in onViewRecycled. Else branches keep each view's full state next to the condition that decides it, and they avoid writing a view twice on the common path. Clearing the listener is as important as resetting the drawable, because the old lambda captures the earlier record's imageBase64. I also need to update the two comments that describe the old behaviour.

On edge cases: a record with a null image list, or an empty one, leaves both lists empty, so both images fall back to the default. A record with clock-in images but none for clock-out should reset only the clock-out side. The status texts are already set on every bind, so they need nothing. I should check that R.drawable.img_default exists in the project's drawables. I should also check whether the layout's XML default for these ImageViews is img_default too, so fresh and recycled rows look the same.

A test should bind a holder to a record that has both times and both images, then rebind the same holder to a record with none. It should assert that both time texts are empty, that both images show the default drawable, and that neither image view has a click listener left. A mixed case, with only a clock-out image, should confirm the two sides reset independently.